On the My Bookings screen, after the device is rotated, tapping a tab or pulling to refresh does nothing to the lists the user sees. A booking made elsewhere never appears until the screen is reopened. Tabs and refresh should keep working after a rotation.

The pager adapter keeps a `fragments` array of prebuilt instances, and `getItem` returns `fragments[position]`. `FragmentPagerAdapter` only calls `getItem` when its FragmentManager holds no fragment for that position. After a rotation the manager restores the old fragments itself, so `getItem` is never asked. The array then holds new, unattached instances, while the pages on screen are the restored ones. The tab click handlers and `onRefresh` probably go through the array, so they reach fragments that are not displayed.

I can't just rebuild the array from the manager by tag, because the tags are an internal detail of the adapter. Instead I'll override `instantiateItem`, call super, and store the fragment it returns back into `fragments[position]`. That covers both the fresh case and the restored case. A test should recreate the activity, tap a tab, book a station, call `onRefresh`, and check that the new booking shows on the all list while the tapped tab's list shows its own first booking.